If someone checks a manual API domain with retryNow before any automatic selection has finished, anything waiting in awaitInitialSelection keeps blocking until it times out, even though a domain has already been chosen. The remote domain list fetch also leaves its connection open when the read fails part way through. The first successful selection should end the wait whichever path makes it, and a failed fetch should release its connection.

Right now the manual check clears running and stamps lastSelectionAt, then either notifies unavailable or records the domain and tells the listener. It never touches initialSelectionComplete, so only the automatic path releases awaitInitialSelection. I'll count the latch down right after the state update and before the ok branch, so a failed manual check also ends the wait rather than leaving callers hanging. A latch that is already at zero ignores extra countDown calls, so a later automatic selection is harmless. I also mean to take the trailing currentDomain assignment out of this spot. The test reads getCurrentDomain straight after the wait returns, so I still need to check that currentDomain is set before the latch opens and not after it.

In readApiDomains the connection is a local inside the try, and disconnect is called only on the paths that finish normally. If read or parse throws, the catch logs and the connection, with its stream and socket, stays open. Moving the variable above the try and disconnecting in a finally block covers every exit, including the early return with parsed domains. The test should build a fresh manager, call retryNow with a manual domain, and assert that awaitInitialSelection returns true within its timeout and that getCurrentDomain reports that domain.